The listing-modification screen still opens its picture, description and contact editors through the old step classes in the `advertisesteps` package. The rest of the advertise flow is moving to the new wizard step screens. The modify flow should open the matching new step for each edition type, so that the project keeps building and editing an existing listing lands on the intended screen.

Today `AdvertiseModularModifyProcessFragment` stores the ad-specific fields and then picks a first step from `editionType`. Picture, Description and Contact go to `AdvertisePictureStep`, `AdvertiseMainStep` and `AdvertiseContactStep`. Main, Price and Characteristics go to `AdvertiseQuickInfoFragment` with the matching `QuickInfoEditType`, and Location has its own branch. The neighbouring code is already dropping the `advertisesteps` package. `AdvertiseQuickInfoFragment` swaps `AdvertiseCharacteristicsStep` for `ApplyModificationsStepFragment` from `app.wizard`, so this file probably becomes the last place that still depends on the old package.

I'll keep the if/else dispatch as it is and change only which classes it opens. Picture goes to `ApplyModificationsPictureFragment`, Description to `ApplyModificationsConfirmFragment`, and Contact to `ApplyModificationsOptionsFragment`. The imports need to follow. The Description and Contact names don't obviously match those edit types, so I still need to check that those fragments really show the description and contact editors. The quick-info and Location branches stay the same.

A test should open the modify flow once for each `EditionType` and assert the class of the first step shown. Picture, Description and Contact matter most. After that I want a build check that nothing still imports the `advertisesteps` package.